After a ride ends in game over and the player goes back to the main menu through the submenu's Menu item, picking the first entry resumes the finished game instead of starting a fresh one. Starting a new game also keeps settings from the previous level. Play again should always begin a clean level-1 game.

When selectedIndex is 0, the handler decides whether to resume by checking menuItems[0] == "Continue". That is a reference comparison on the label, and it says nothing about whether a ride can actually be resumed. After a game over, the path back through the submenu's Menu probably leaves that label as "Continue", so the handler unpauses gameCanvas and drops the player back into the finished game. I want the branch to test a dedicated boolean that is set only while a resumable ride exists. Fixing the label bookkeeping or switching to equals() would still tie game logic to display text. I still need to check that every place that starts, pauses or ends a ride keeps that flag in step.

In the new-game branch, gameCanvas.level is set to 1 only after reset() runs. Whatever reset() derives from level, probably speedDivisor among other values, is therefore computed from the previous game's level. Setting level before calling reset() fixes that. The test should cover two things. First, a fresh game has level 1, 5 lives and the level-1 speedDivisor. Second, after a game over, going through the submenu's Menu and choosing the first item reaches the "leveltext" state and then a new game with level 1 and 5 lives.